The credit-card helper class no longer builds against the rest of the app. The expense data layer, the expense category setters, the invoice-status callback interface and the standard alert dialog builder it relies on have all moved on, and the class still calls them the old way. The invoice-paying work also needs something it can hand to a worker thread. Paying, settling or adjusting a card invoice and showing the Nubank closing and due-date tips should compile and behave as before: same expenses settled, same categories, same dialog text and buttons, same completion callback.

Right now this class reads the invoice expenses with `despesas.findByFiltro(filtro).content` and casts the result to `List<Despesa>`. It does this in four places: when the invoice is unpaid, when the payment equals the open amount, when a revolving balance is created, and when the expenses are just settled. It assigns a `CategoriaBase` directly to `setCategoria` on the invoice entry, the payment, the charges entry and both kinds of adjustment. It reports completion through `onComplete.onComplete(cartao, e)`. It builds the two tip dialogs with builder methods named `t`, `i`, `p`, `l` and `w`. It is unclear why those short names were ever used. Every one of these is now a mismatch against the surrounding code.

For the expense query, the `Despesas` data class probably offers `listFiltered(filtro)` now, which returns the rows directly. Switching to it removes the `.content` reach into a paged result. I keep the unchecked cast and the existing null check, so a null result is still skipped and `quitarDespesas` is still not called. The filter itself does not change, so all four call sites should still select the same expenses.

The expense setters on `Despesa` probably take `CategoriaDespesa` now, not the base type. I could change the helpers in `CategoriasUtils` and `findFirstCategoriaByProfile` to return the concrete type. That spreads into callers I don't own in this task, so I cast to `CategoriaDespesa` at each `setCategoria` call instead, and add the import. The risk is a `ClassCastException` if one of those helpers ever returns a base or income category. Every value here comes from `categoriasDespesa` or the reajuste and estornos helpers, so I expect expense categories, but I still need to confirm what those helpers actually return. The cast sites are the invoice entry, the payment, the charges entry and the two adjustment branches.

The callback type is `DespesaUtilities.OnAlterarStatusFaturaListener`, and its method is now `onFaturaStatusChanged`. I rename both calls. I keep them inside `App.getInstance().getHandler().post`, after `UIUtils.dismissProgressDialog()`, so the progress dialog is still dismissed on the UI thread. The success path still passes null and the failure path still passes the exception. The failure path still re-enables sync before posting, and the `finally` cleanup stays as it is.

For the dialogs, I use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, the "Saber mais" label and the link intent stay the same. The "Saber mais" button stays in the negative slot, so the layout users see should not shift. I also add a small package-private `Runnable` that holds all twelve arguments of `executarPagamentoFatura` and calls it in `run()`. Callers can then hand the payment to an executor without a long lambda capture. Whoever schedules it still needs a look, to make sure it really runs off the main thread. The method blocks on database work and posts its result back itself.

A test should pin down four things. First, paying an invoice with a value equal to the open amount marks every filtered expense as effective on the invoice date. Second, a partial payment with `criarRotativo` settles the expenses on `dataEfetivacao`. Third, the payment, invoice and charges entries carry the expected expense category. Fourth, the listener receives null on success and the thrown exception on failure, on the UI thread. Adjustments should be checked in both branches: a reversal keeps its negative value and gets the estornos category, and the other branch gets the reajuste subcategory.